The binding classes implement the click-callback listener through a method called `_internalCallbackOnClick`, which reads like private plumbing and is awkward to implement or search for. The callback method should be named `onClick` in every binding and in the comments that refer to it, so listener implementations read naturally.

In this binding, the constructor creates `mPaidDismissListener` and `mFreeDismissListener` as `ClickCallback` instances with source ids 1 and 2. The overridden `_internalCallbackOnClick(int sourceId, View)` handles both ids with the same dismiss action. The method name is dictated by the listener interface the binding implements, probably `ClickCallback.Listener` as in the sibling bindings. So the rename has to happen on the interface and on every implementer together, or the `@Override` annotations stop compiling.

Here I rename the override to `onClick` and keep its signature and switch body as they are. I also update the constructor comment that names the method. Sibling bindings follow the same pattern, and some of them also switch their import and field types from `OnClickListener` to `ClickCallback`. Other files change as well, so I need to confirm that nothing still refers to the old name. A compile across all bindings is the real check. A test should confirm that clicks with source ids 1 and 2 still reach the dismiss action.